ManualAddContactView_ViewBinding looks up its three views (first name, last name, phone number) through an unclear single-letter Utils helper. The binding should use the descriptive Butterknife utility name, so the code is readable, matches the surrounding Butterknife conventions, and resolves against the real library API.

Right now the constructor assigns firstName, lastName and phoneNumber with Utils.b, passing the source view, the id, a "field '...'" description and the expected class. Those four arguments fit Butterknife's required-view-as-type lookup: find the view by id, fail with the description if it is missing, and cast it to TextFieldFormView or PhoneEntryFlagView. So I'm switching to Utils.findRequiredViewAsType and leaving the arguments alone. The binding has no click listeners, so there's nothing more to bind, and I don't want the optional-view variant because a missing field should still fail loudly.

Other code in this area is getting the same treatment, such as the presenter's scheduler type and observeOn/subscribeOn. I still need to check the unbind method for other short helper names. A test should inflate the view and confirm all three fields are non-null and of the right type, and that a layout missing one of the ids throws an error naming that field.